The order-editing view model hardcodes full endpoint URLs for the default address lookup, cart order creation and cart settlement details. The same addresses are repeated in the other order, cart and search view models. Changing a host or path means hunting down every literal copy. We want these requests to use one shared source of endpoint definitions, so the endpoints can be maintained in one place and stay consistent.

Right now EditOrderActivityModel passes raw string URLs straight into the base class helpers. The default address fetch uses the three-argument sendStandardGetRequest. The cart order creation and the settlement details (GetJieSuanCart) both use sendStandardPostJsonRequest with the false flag and parse into CartOrderBean and PayForCartBean. The GetUserAddress address is duplicated verbatim in EditOrderNormalModel. Hosts also differ between files: the order models point at one host and the cart and search models at another, which is easy to get wrong when every copy is edited by hand. I'll refer to named entries in the existing ApiConstant class in com.telvitro.jingmai.net instead of inlining strings.

I'm not adding a per-model constant or a base-URL helper. The repeated address shows the value is shared, so a local constant would just move the duplication around. The change is deliberately mechanical. Parameters, request methods, the boolean flag and the response bean classes all stay exactly as they are. Only the URL argument changes, and each file gains an import of ApiConstant. I still need to confirm that URL_GET_DEFAULT_ADDRESS, URL_CART_ORDER and URL_PAY_FOR_CART exist there and resolve to the same strings they replace, including the host. Any test should pin each constant's value to the old literal, so observers that key off the URL keep matching.